The members injector for the support screen still expects its main-thread scheduler as the unclear type g.i. The support presenter is moving to RxJava's Scheduler, so the injector must accept and hand over that type. Otherwise the screen cannot be wired up or built.

Today SupportPresenterMembersInjector holds a Provider<g.i> for mainScheduler and takes the same type in its constructor and its static create factory. It assigns the provided values straight onto the presenter's fields (for example, instance.itemLoader = itemLoader.get()). SupportPresenter is switching its mainScheduler field to rx.Scheduler and its chains to subscribeOn, observeOn, compose and subscribe. After that, a g.i value no longer fits the field, so the injector's provider type has to change to match. Only the scheduler type moves. The repository and itemLoader providers and their order in the constructor stay as they are.

This file already spells the type out in full rather than importing it, so I'll write rx.Scheduler inline to keep its style. The settings and newsletter injectors make the same switch through an import. Whatever module supplies the main scheduler probably needs to bind rx.Scheduler now, and that still needs a look. A test should check that create, given a Provider<rx.Scheduler>, builds an injector that sets that scheduler on the presenter's mainScheduler along with the repository and item loader.